The hybrid-page test does not run the way the app does. It swaps in a custom application, initialises the hybrid environment itself with a default config, and opens a made-up "driverapp" scheme. It also insists on the first pool slot and only creates the page. A pass therefore says little about whether the app's real "hy" link (qunarhyaphonemobcardriver://hy) opens a pooled page that loads the url with JavaScript on. I want the test to rely on the app's own startup and its real scheme. It should accept whichever pool slot is used and leave a fully shown page that the plugin tests can reuse.

Right now `HyActivityManagerTest` sets up its own world. `@Config(application = QApplication.class)` replaces the app's application class, and the test body calls `GlobalEnv.getInstance().init(new GlobalEnv.HyConfig())` before building anything. The scheme intent uses "driverapp", which probably only resolves because of that hand-made setup. The test then asserts the started component is exactly `HyWebActivity01`, builds that class directly, calls `create()`, idles the main looper and checks the last loaded url and the top activity. Because the environment is the test's own, a green run does not show that the shipped configuration wires the hy scheme up.

I'll drop the application override and the manual `GlobalEnv` init so Robolectric brings up the app's own application. The intent will then use the scheme the app really registers, qunarhyaphonemobcardriver. That puts the burden on the app's startup to configure the hybrid environment. If it doesn't, the test should fail, which is the point.

The pool slot is not something I want to pin. Which `HyWebActivityNN` gets picked may depend on pool state, so I'll check only that the started class name begins with the `HyWebActivity` prefix. I get that prefix by stripping "01" from `HyWebActivity01`'s name, and "01" appears only at the end of that fully qualified name. I'll load the class with `Class.forName(...).asSubclass(HyWebBaseActivity.class)` and build it through an `ActivityController`, which is why the method now throws `ClassNotFoundException`. The request code of 520, the url inside the "params" JSON extra and `parse.isFinishing()` are still asserted.

I'll also assert `getJavaScriptEnabled()` on the found web view, since a hybrid page without JavaScript is useless. After the load check I'll drive the page through `start()`, `postCreate(null)`, `resume()` and `visible()` and idle the looper again. That leaves the page in the state a user sees, so callers can push messages into it.

The plugin tests currently build their own activity and web view. So the opening logic moves into a public static `open(url)` that returns the page, and `webViewIn` becomes public so other tests can find the web view. `HyPluginsTest` will import this class and needs its own setup reworked around `open`. The test itself shrinks to opening the vendor order-list url and asserting that the page is `HyActivityManager.getInstance().getTopActivity()`. It should pin down four things: the real scheme routes to a pooled hybrid activity, the url is carried through and loaded, JavaScript is on, and the manager tracks the page as top after a full lifecycle.